The Chime settings fragment no longer builds against the APIs it depends on. The parent-interface lookup in the shared home fragment base is now a function rather than a property. The settings view exposes the selected data differently. The calendar picker dialog sets its title another way. The cloud user data record has renamed fields. The screen should compile again and behave exactly as before: it shows the account, sends account updates only when something changed, and closes through the parent when one exists.

Today the fragment treats `parentInterface` as a property in `reportChanges` and `goBack`. It reads the view's selection through `getSelectedData()` and assigns `title` on the `ListItemPickerDialog` for calendars. It builds `CloudUserData` with `username`, `phoneNumber`, `usernameHint` and `planLink`. The sibling fragments `ChimeMeetingSetupFragment` and `MeetingInfoFragment` are moving from an overridden `parentInterface` property to an overridden `getParentInterface()` function, and `BaseMeetingsFragment` now calls `getParentInterface()`. So this fragment has to call `getParentInterface()` to stay in line with `HomeFragment`. The other mismatches probably come from the same kind of shift in the view MVX and the dialog. The view now offers `selectedData` as a property, and the dialog takes `setTitle(...)`.

I only adapt the call sites and keep the logic. The early return when `processUserData` finds nothing changed stays. The null-safe call on the parent interface also stays, so with no parent the update or cancel is still dropped quietly. For `CloudUserData`, I map by meaning onto the new parameter names. `cloudUsername` goes to `cloudUserName`, the account id as a string goes to `cloudUserId`, and `displayName` goes to `userDisplayName`. The value that was `planLink` is now `calendar`, and it stays null because the calendar is resolved later. I should check that the order and meaning of the new fields really match the old ones. Named arguments would otherwise hide a swap.

A test should pin down several things. `reportChanges` calls `onAccountUpdateRequest` with the account id, version and changes only when changes exist. `goBack` calls `onDeselected` and then `onCancelClicked`. A missing parent causes no crash. The displayed user data carries the username, the id and the display name in the right slots.